BranchReferralHandler announces a saved referral link through a local broadcast call, android.support.v4.content.d_2.a(...).a(intent), whose names make it hard to read and tie it to an unclear helper. Written this way, it is hard to confirm that the "refer_deep_link" intent reaches in-process receivers. It should read as the standard support-library local broadcast, with unchanged behaviour.

When a referring link is saved, the handler builds a "refer_deep_link" intent carrying "referring_link" and "metadata" extras. It hands that intent to a local-broadcast object obtained via d_2.a(MainApplication.getInstance()) and calls an unnamed a(intent) on it. After that it logs and records the "refer_link_saved_time" event. I believe this is the support library's LocalBroadcastManager hiding behind unclear names. The same cleanup is happening in FirebaseService and MessagingService, which now call LocalBroadcastManager.getInstance(...).sendBroadcast(intent).

To match them, I'll import android.support.v4.content.LocalBroadcastManager and call getInstance with the application context, then sendBroadcast. I'm choosing this over keeping the old helper so that every sender uses one readable API. The intent action, its extras, the logging and the event call stay exactly as they are. Whatever registers for "refer_deep_link" still needs a look to confirm it uses the same manager. A test should check that one intent with that action and both extras gets delivered locally.